The child-list dialog code in PaytransferActivity, and the copies of it in the other activities, uses names that say nothing: viewDialog1123, dialogView1123, listView33, and in ChildAdapter items22, viewDialog112344 and rechedtmobile244. A reader has to trace each one back to learn that it is the search dialog, its inflated view, the full source list, or the mobile-number field being filled. I want these renamed to say what they hold, the same way in every activity that shares the pattern. Behaviour must not change at all. The goal is code that can be read and maintained.

The activity builds the same dimmed, untitled, full-screen dialog in two places. One is the child-list branch, reached when children are available. The other is FetchFromContact. Both inflate R.layout.contactsearchh, set it as the content, size the window to FILL_PARENT and show it. They then look up views by id. The locals are named viewDialog1123 and dialogView1123, and the list in the child branch is listView33. ChildAdapter takes two lists, an EditText and that Dialog, and stores them as items, items22, rechedtmobile244 and viewDialog112344. None of these suffixes means anything I can tell. The two lists are the hardest part to follow. The caller passes detaillist twice. items is what the rows show and is replaced by filter results. items22 is the full set that every search in the filter loop runs against, including the "-" empty-search branch.

I am doing a pure rename. In each method the dialog becomes viewDialog and its inflated view becomes dialogView. listView33 becomes listView, which matches the name FetchFromContact already uses for its own list. In ChildAdapter, items22 becomes allItems so the split between shown items and source items is visible from the name. The stored dialog becomes listDialog and the stored EditText becomes mobileEdit. The constructor parameters detaillist22 and viewDialog1123 become allDetails and viewDialog. I leave rechedtmobile2 and the first parameter detaillist alone. Some other odd names stay as they are: texttitle110, EditText01, rechbtnhghtariff, mmm. They match layout ids or are trivial locals, and renaming them would widen the change without much gain. The R.id constants such as texttitle110 and ListView01 belong to the layout and stay as they are.

I could pull the repeated dialog setup into a shared helper, since the code clearly invites it. But that changes structure across several activities, and each copy has small differences. The child branch uses FILL_PARENT here and MATCH_PARENT in PayrevertActivity and DistributorScreenActivity. This file's FetchFromContact wires up contact-specific listeners. A rename keeps the change mechanical and easy to review, and it leaves any extraction for later.

Scoping is the main thing to get right. viewDialog and dialogView are locals inside two different methods, so reusing the names does not clash. Inside ChildAdapter, the field is now listDialog and the constructor parameter is viewDialog, so the assignment has no shadowing to confuse it. The anonymous click listener in FetchFromContact reads the final local viewDialog to dismiss it, and that reference has to follow the rename. The same applies to the row click in ChildAdapter, which writes the mobile number into mobileEdit and dismisses listDialog. The filter refers to ChildAdapter.this.allItems in both branches, so both need updating. No leftover reference should still point at items22 or the old local names.

The same pattern exists in PayrevertActivity, HomeScreenActivity and DistributorScreenActivity, each with its own ChildAdapter or equivalent code. I rename those in step so the names match across screens. The comments in PayrevertActivity and HomeScreenActivity that mention items22 need to say allItems. In HomeScreenActivity, parameter44 in updatenews also reads better as parameter. I only rename it there and do not touch the replaceAll logic around it.

There is no behaviour to test in the usual sense. The check is that everything compiles and the dialogs act exactly as before. Opening the child list shows "Child List" with an empty search box. Typing filters by user name or mobile number against the full list, and clearing the search brings every row back. Tapping a row puts its number into the mobile field and closes the dialog. FetchFromContact still fills the given EditText and dismisses its dialog.